Size values in the layout configuration, such as "120.5dip" or "16.0sp", need to convert to the right pixel size, just as "1.5dip" does. A comma decimal like "1,5dip" should be refused as unsupported, not misread. Otherwise, realistic configured sizes give wrong layouts.

Today the tests for toSizeParameter only cover a bare integer ("-2"), single-digit decimals ("1.5dip", "2.5sp") and a rejected "12px" unit. Nothing covers a multi-digit integer part, a trailing ".0", or a locale-style comma. I still need to check how the parser splits the number from the unit. If it uses a narrow pattern or a locale-dependent number parse, values like "120.5dip" could be mangled, and "1,5dip" could be accepted in some locales.

I'll make the parse locale-independent. The number takes one or more digits with an optional dot fraction, followed by dip or sp. Any other form throws UnsupportedOperationException, the same as the unsupported px unit, so callers see one failure mode. The result stays value times density, truncated with toInt, with sp at font scale 1 as in the existing case. The tests pin down both the 120.5dip and 16.0sp conversions and the comma rejection.